When editing a saved address and moving it to another city or province, the city and district dropdowns do not fall back properly: the stored city or district is not in the new lists, so the form ends up in a bad state instead of showing the new area's first entries. Editing an address into a different region should work and save correctly.

In edit mode, every time the city list loads for a province, the code reapplies the stored city by calling citySpinner.setSelection with cities.indexOf of a CityData built from the second part of consignee.region_loc. The district spinner does the same with the third part. The only guard is the part count. Once the user picks another province or city, the stored value is not in the freshly filled list, so indexOf returns -1 and that goes straight into setSelection. The spinner then probably has no valid selection, and the cascade and the saved region_loc break. I keep the existing lookup and add a second condition: select only when the index is not -1. Otherwise the spinner keeps the first entry the adapter gives it. This is the smallest change that keeps the current reapply-on-load design, and I update the comment to say so. While in this file I also close the cursor after the region rows are read, so it no longer stays open.

A test should open an existing Shenzhen address through the list's edit action and check that 福田区 is restored. Switching the city to 广州市 should give 越秀区. Switching the province to 福建省 should give 福州市 and 鼓楼区. After saving, region_loc should read 350000,350100,350102. That last check probably also depends on the list picking up the edited row as the selected one, which needs a look in the list screen.